The heartbeat failure callback no longer fits the shared response-callback contract, which now has type-parameterised success and failure callbacks that each receive the response through a single handler. It needs to conform again so it compiles and is still invoked on a failed heartbeat response.

Today HeartbeatFailCallback implements the non-generic ResponseCallbacks.FailureCallback and overrides onFailure(value: Any?). The body casts the value to UU_RandomLoverHeartbeatRsp and passes it to logAndResumeHeartbeatRsp, which logs the response and resumes the continuation. The callback contract is probably being reworked across the request layer. The sibling fail callbacks (hang-up, overtime, start-apply and others) and the UuBbsServer success and failure classes all move to a parameterised interface whose method is onResponse. The old heartbeat class is probably no longer a valid implementation, so it breaks the build and can no longer be registered.

I considered parameterising the interface with UU_RandomLoverHeartbeatRsp and dropping the cast, the way UuBbsServer does. I'm choosing FailureCallback<Any?> instead, which matches the other random-lover fail callbacks. It only re-declares the supertype and renames the override, so the body is untouched.

The cast still throws on null or a value of another type before anything is logged. The continuation is not resumed in that case, and this change leaves that unchanged. The remaining callers and registration sites still need a look.

A test should pin down two things. Calling onResponse through the interface with a heartbeat response should log it. It should also resume an active continuation exactly once.